In the forgot-password screen, the counter that limits how many times a timed-out password-update request is resent is called `temp`. That name hides its purpose. It should have a name that says what it counts, matching the related password screens, with no change in behaviour.

Right now `initData` sets `temp` to 3. In the error callback for "user/updateStorePwd", when the error starts with "java.net.SocketTimeoutException", the code checks `temp != 0`. If so, it calls `getData` again and decrements the counter. Otherwise it closes the dialog and shows the timeout toast. The logic is fine, but `temp` reads like a scratch variable, not a retry budget. I'm renaming it to `retries` across the declaration, `initData` and the callback. I'm not pulling the 3 into a named constant or reworking the retry flow, because I only want the intent to be readable, not a different behaviour.

The ordering stays as it is: the request is reissued before the decrement, and the zero check is unchanged. `ForgetPasswordTwoActivity` gets the same `retries` name for its identical timeout branch, so the two screens read alike. The `temp` in `AppointmentTimeActivity` means something else, a day offset, so it gets its own name rather than this one. I still need to search this file for any leftover reference to `temp`. A check should show that repeated timeouts still cause at most three re-requests before the toast appears.